The sublease rent schedule is off. The yearly rent increase begins one period later than the configured start year. The shown unit price for the final partial period is always rounded to two decimals, ignoring the configured rent precision. Years divisible by 400, such as 2000, are not treated as leap years. All three should follow the contract terms so generated lease periods and prices are correct.

The loop walks the lease one year at a time and multiplies `rentalInstance` by `subLeaseInstance` once `loopCount >= startSubLease`. The same check runs again for the trailing period shorter than a year. `loopCount` is only incremented after the check, so it probably counts from 0. That means a `startSubLease` of N takes effect in period N+1. I compare against `loopCount + 1` so it reads as a 1-based year number. I do not shift the counter's starting value, because the counter is probably used elsewhere. The fix has to go in both places, the in-loop check and the `days > 0` tail, or the last period would disagree with the others. In that tail, `rentUnitPriceShow` is hard-coded to scale 2. The other periods should round with `rentDecimal`, so the tail should use it too. I still need to confirm that `rentDecimal` is in scope there.

The leap-year helper has an empty `year % 400 == 0` branch, so such years fall through to `return false`. That wrongly shortens the computed year span around 2000 or 2400, so the branch has to return true.

Tests should pin down that with `startSubLease` = 2 the first year keeps the base price and the second year is increased. The final partial period should follow the same rule. A non-2 `rentDecimal` should be honoured in the shown price. The helper should report 2000 as a leap year and 1900 as not.